On track one, the invisible collision walls do not line up with the walls painted on the track image. Cars pass through obstacles that are drawn, and they hit obstacles that are not drawn. The physical walls should stand exactly where the racetrack image shows them.

In createWorld for cRacetrack 1, walls 4 through 8 and wall 10 get their angle as Math.sin of a radian value. Wall 9 gets the raw radian value. The surrounding comment says angles are given in radians, and the checkpoints also take raw radians. So the sine is the bug. It turns an angle like 5.06 into a number between -1 and 1, which rotates those boxes to the wrong orientation. I will pass the radian values straight through and keep the positions and sizes as they are. Another option is to change addStaticObject so it accepts sines, but that would break wall 9 and anything else that already passes radians.

The test should pin down agreement between the drawing and the physics at one clear spot. In track 1, pixel (643, 296) on the racetrack bitmap is drawn as wall colour, red above 150 and green below 110. That pixel is near the far end of wall 4. After the angle fix, bods[4] should contain that point once it is converted through screenToSimX and screenToSimY. With the sine in place, the box is rotated differently and probably misses the point.